The KYC profile use cases, such as creating a level‑1 profile, return an untyped OperationResult, so callers cannot see from the signature that they get back an EKYCSubmitStatus. The profile use cases also call the profile tracker's update with different argument names. We want each use case to state its EKYCSubmitStatus result type and to call the shared profile APIs in one consistent way, so call sites stay type-checked.

Today CreateKycLv1ProfileUseCase extends CoroutineUseCase with Params and a bare OperationResult, and provide returns OperationResult via success { }. Inside, it reads kycRepo.getKycInfo(silent = false) outside the try, calls createSubscriberProfile, and on ProfileUpgradeResult.Success caches the profile and calls profileInfoTracker.pushProfileInfo(it.data, forceUpdate = true) before mapping. The sibling use cases are moving to CoroutineUseCase<Param, EKYCSubmitStatus> returning OperationResult<EKYCSubmitStatus>, and they call the tracker with force = true, so this class has to follow. Otherwise it stops compiling against the generic base class and the shared tracker signature.

I am not wrapping the result in a new type. I make EKYCSubmitStatus the second type parameter so that mapSubmitStatus's output flows through as-is. I pass false positionally to getKycInfo, probably because its parameter name no longer matches. I keep the getKycInfo call outside the try, so a failure there is still not turned into a submit status. Caching and the tracker push still happen only on Success. A test should check that on Success the profile is cached and pushed with force = true, that other results leave both untouched, and that the typed result equals the mapped status.